On the cover skin settings screen, the skin I tap can be thrown away. If the user profile loads or reloads after I pick a skin, or after the screen is recreated (for example on rotation), my choice is replaced by the skin saved on the server. The screen should keep the skin I picked or had restored, and use the server's value only when I have not chosen one.

Right now the profile load callback, onLoad(UserProfile), assigns selectedSkinType from userProfileValue.coverSkinType whenever the profile is non-null and then calls selectSkin(true). The sample click listener sets selectedSkinType from the tapped position and calls selectSkin(false). The saved-state restore reads PARAM_SELECTED_SKIN_TYPE back into selectedSkinType. Nothing separates a value the user chose from one the server supplied, so whichever load finishes last wins. That discards a tap made before the load returns, and a skin restored after recreation.

I could compare selectedSkinType against null in onLoad. That cannot tell a server value from a user value, though, because the first load fills it in and later loads would never refresh it. So I am adding a boolean that records whether the user chose a skin. The click listener sets it. The restore sets it whenever the restored skin type is non-null, which covers a restored server value too, and that is acceptable. onLoad assigns the server skin only when the flag is unset, and it still calls selectSkin and updateCover either way. A test should pin three cases: tap a skin, then fire a load, and the tapped skin stays; recreate with a saved skin type, and the server value does not override it; with no choice made, repeated loads track the latest server value.